On the search screen, ad slots from an earlier search linger. A later search, or marking a result that moves rows, leaves ad heights applied to the wrong rows. Cursors opened while building the list and checking a chapter are never closed. When a chapter download returns fewer entries than expected, or fails outright, the progress dialog stays on screen and the user gets no message. Ad slots should always match the current list, cursors should be released, and a download should always end with the dialog dismissed and, on failure, a clear notice.

Right now the search click clears `_itemlist` but not `_listposation`. Each new search appends its ad positions on top of the old ones, and `_ad_loaded` walks all of them, old positions included. The second search in a session can therefore resize rows that are not ad rows, or index past the end of a shorter list. The toggle that marks a result also moves rows, but `_listposation` keeps the indices from before the move. Both problems have the same root: the recorded positions are not tied to the current contents of `_itemlist`.

For the search path I clear `_listposation` in the same place `_itemlist` is cleared, so the positions recorded afterwards come from this search only. For the toggle I considered shifting the stored indices to follow the move, but working out which rows moved and in which direction is fragile. `_itemlist` already carries the truth, since every ad row has `ViewType == 1`. So in state 6 of the toggle's resumable routine, which every branch reaches, I clear `_listposation` and rebuild it by scanning the list. The other list screens get the same treatment, which keeps the three screens consistent. I also close `_cur2` in that state because it is the single exit point.

The cursor leaks are straightforward. `_cur3` is read for the writer id and never closed, so I close it right after the read. Before I do, I need to confirm it is reopened per row and not used later in the loop. In the row binding, `_cur` is closed at the end of the branch for normal rows, after the VIP label is set. In the chapter-check routine, `_cur` is closed once `getRowCount()` has chosen state 12 or 18. I still need to look at states 12 through 18 and make sure none of them reads from that cursor afterwards, because closing it early would otherwise break the download path.

In the download success handler, the dialog is hidden only when `i + 1` equals the parsed count. If DataOnline holds fewer entries, or the count is not a whole number, the equality never holds and the dialog stays open. Rewriting that comparison would still miss the non-integer case. Instead, I hide the dialog once more after the loop. Hiding it a second time when the in-loop hide already ran is probably harmless. There is also no error handler for the chapter download yet. On a network failure the dialog opened by the item click never goes away. I am adding an error event that logs the message and status code, hides the dialog, and shows a non-cancelable Yekta dialog saying the server could not be reached. Its title, font and right gravity match the existing dialogs.

The event name has to match what the download call is registered under, so I should check that the sender uses the same prefix. The other list screen gets a matching handler. The unconditional hide after the loop changes nothing when the in-loop hide has already fired. In the alllist variant, navigation still happens only on the exact match.

A test should pin down the following. Running an empty search from a category records exactly the ad positions of that result set. Running a narrower search afterwards records none of the earlier ones, so calling `_ad_loaded` leaves `_listposation` empty rather than replaying stale indices. On the other list screens, after toggling a mark, the recorded positions equal the fresh indices of the `ViewType == 1` rows in the reordered list. They should also stay correct after reopening the list from the reader.